SocialManager opens XML asset streams, namely ConfigSocial.xml and each file under wbSocialFiles, and never closes them, so every load leaks an asset stream. These streams should be released once parsing finishes, including when parsing throws, so repeated loads don't build up open resources.

Today SocialManager opens ConfigSocial.xml through CoreManager's context assets inside a try block and parses it with a DocumentBuilder, but the stream is never closed. In the loop over the wbSocialFiles assets, each file is opened and handed to db.parse, and that stream is never closed either. TrackManager does the same thing with its wbTrackFiles. The config case fits well in try-with-resources: the stream becomes the resource, the existing try body stays as it is, and the existing catch handling keeps working.

For the per-file loop I'd rather not restructure the surrounding try. A local try/finally around db.parse closes the stream as soon as parsing is done. That holds whether parse succeeds or throws, and the rest of the element handling keeps working on the Document that is already built. If close itself throws, the exception goes to whatever catch already surrounds the loop, which I should confirm. TrackManager gets the same shape. A test should check that every opened stream is closed, both after a good parse and after a bad XML file.